When two chat channels carry the same lastUpdate, the channel map keeps only one of them, because the second channel overwrites the first channel's entry. A channel can drop out of the sorted chat list whenever updates land together. Both channels should keep their own entries and still be ordered by last update.

ChannelData's channelMap is a TreeMap ordered only by ChannelComparator("lastUpdate"). A TreeMap treats a comparator result of zero as key equality, so two distinct channels with the same lastUpdate collapse into one key. The second put replaces the first's value, and the field's own comment says as much. ChatView's sortedChannels is built the same way, in its field initializer and again where it is reset alongside channelIds and channelModels, so it probably loses channels in the same situation.

I could key the map by channel id and sort separately. But callers rely on iterating the TreeMap in lastUpdate order, so the smallest fix is to break ties inside the comparator. Chaining thenComparing(ChannelModel::getChannelId) keeps lastUpdate as the primary order and only separates genuine ties. I have to apply it at every construction site, meaning both in ChannelData (field and constructor) and both in ChatView, or one path will still merge entries. Channels with the same lastUpdate and the same id still collapse, which is correct for the same channel. The ChatView comment about not mutating lastUpdate while a model is a key still holds. The test should put two channels with distinct ids and an identical lastUpdate into a fresh ChannelData map and assert its size is 2.